The device list model declares its logout and device list results with the unclear type `na` from package `g`. The project is moving to RxJava's `rx.Observable`, so these signatures should use that type. That keeps them readable and lets them compose with the SDK services and presenter code.

`DeviceListModelImpl` returns `na<UserLogoutResult>` from `logout2()` and `na<List<Device>>` from `getDeviceList3()`. It passes through whatever `AccountService.logout(1)` returns, and the platform device service's `getDeviceList(...)` piped through `flatMap(new DeviceListMapper(this))`. What `na` means is unclear from its name, and other SDK code already declares `rx.Observable`. I can't change this file alone. The `DeviceListModel` interface, `DeviceListMapper` (currently an `A<..., na<...>>` function), and `ProductDeviceFilter` on the presenter side all have to switch to `Observable` and `Func1` together, or the signatures won't line up.

I'm keeping this a pure type rename rather than adding adapters between the two types. The method bodies and the mapper logic stay as they are. I still need to check that `AccountService.logout` and `getDeviceList` now return `Observable`, probably by confirming the whole project compiles. Tests should confirm that `getDeviceList3()` still emits the mapped list unchanged and that `logout2()` still emits the service's result.